The settings module is built through a project-local helper, `ModuleBuilders.module`, instead of Koin's own module DSL. That indirection is an unclear layer that other code has been dropping as well. Settings registrations should be declared directly against Koin and keep behaving exactly as they do today.

Right now `settingsModule` is produced by passing `SettingsModuleDefinition.INSTANCE` to `ModuleBuilders.module`. The definition is a Lambda implementing Function1 that registers the settings view models, such as `ParkingSettingsRegistrationPlatesViewModel` and `TerminationViewModel`. The helper hides which Koin entry point is used and what flags it passes. Elsewhere, the `ClipModifiers.create` wrapper is being swapped for a direct `CoroutineLiveDataKt.liveData` call, so I'm handling this one the same way and calling Koin's `ModuleDSLKt.module` directly.

The JVM-level signature of `module` takes a leading boolean for eager creation before the declaration lambda, and I pass `false`. I assume the helper also created definitions lazily, but I still need to check what `ModuleBuilders.module` actually forwarded, so that eager-start behaviour does not shift. After the switch, the `ModuleBuilders` import goes away. I should search for other callers before deciding whether the helper itself can be deleted. A test should load `settingsModule` in a Koin context and check that the settings view models still resolve.